In CachedConnection, variables and parameters that hold a CachedTable are named "thtd". The name tells a reader nothing, and it makes removeTable, addTable, the invalidation path and getRows harder to follow. The task is to give these variables clear, descriptive names that say they hold a cached table. This is a readability cleanup only: every method must behave exactly as it does now.

The name "thtd" shows up in several places, and it is unclear what it stands for. It is a parameter in removeTable and in the private addTable. It is a local where an existing entry is found and invalidated inside the synchronized block. It is a local where a new CachedTable is built from the columns and added. It is also a local in getRows. In most of these spots "table" is the obvious name, and nothing else in those scopes uses it. I'll rename them all so the name is the same everywhere it refers to a CachedTable.

getRows needs a different name, because it already takes a String parameter called table. Reusing "table" there would shadow that parameter and not compile. In that method the local becomes cachedTable. The removeTable parameter rename doesn't affect callers, since Java parameter names are not part of the signature, and addTable is private. No other code should need to change. The synchronization on lock, the null checks, and the empty Row array that getRows returns on a cache miss all stay as they are. No new test is needed. The existing tests for table lookup, drop or invalidation, and getRows should keep passing unchanged, which shows behavior is the same.